The stream formatter and the stream model each keep their own copy of the same video-file-name pattern. If one copy is changed and the other is not, the two can disagree about which text counts as a file name. There should be a single definition that both use.

Right now StreamFormatterEngine builds its own private videoFile Regex. StreamBehaviorHints has a private copy in its companion object that is character for character the same: a run of characters that are not whitespace and not slashes, ending in one of mkv, mp4, avi, m4v, mov, webm, ts or wmv, not followed by a word character or a dot, case-insensitive. StreamBehaviorHints.compute uses it to take the first file name from the description. The formatter uses its copy when it works out what a row shows. Keeping two copies means a later change, such as a new extension, could reach only one of them, and then compute and the row display would read the same description differently.

I am choosing to raise the model's copy to internal and document it, then point the formatter at StreamBehaviorHints.videoFile. The other direction, having the model depend on the engine, would put the engine above the model. Internal visibility keeps the pattern inside the module. The two objects live in different packages, com.normemex.shared.engine and com.normemex.shared.model, so the formatter needs a new import. Behaviour should not change, since the pattern is identical. A test should check that a description like "Movie.2020.1080p.mkv" gives the same file name through compute as through the formatter, and that a name followed by another dot-separated segment, like "x.mkv.part", does not match.